The setup wizard test walks every step through to the dashboard, yet nothing checks that the first wizard screen renders without layout or screen-level problems. Screen defects can slip through unnoticed. The first wizard screen should be asserted problem-free, just like the login, language and dashboard screens.

Right now `walksEveryStepToTheDashboardAndMarksTheBackgroundServiceStarted` starts the wizard with `startWizard()` and goes straight into `clickNext`. It only checks navigation and the background-service flag, not whether the screen itself is sound. The other flow tests are getting the same treatment. Login, OTP, language and dashboard each assert that `ScreenCheck.problems(...)` returns an empty list. The setup wizard should match them so every entry screen in the flow gets checked.

I put the assertion right after `startWizard()` and before the first `clickNext`. That way it inspects the wizard's initial state before any step changes it. I compare against `List.of()` rather than asserting emptiness, so a failure prints the actual problems. Only the `ScreenCheck` import needs adding, and `List` is probably already imported here. Later wizard steps stay unchecked for now. Covering each step would be a possible follow-up.